The public field names on the info-card binding class do not match the view IDs in the layout it binds. It exposes cardView, tvTitle, tvSubtitle and tvInfo1–3, but the layout's IDs are a close card and five onboarding text views. Callers that use the ID-derived names cannot find these fields. The fields should carry the names the layout IDs imply, so the binding is consistent with its layout and with how other bindings in the project are named.

Right now CardInfoBinding stores its views under generic names: cardView, ivIcon, tvTitle, tvSubtitle and tvInfo1 through tvInfo3. The layout IDs behind them are probably cv_close and tv_onboard_text1 through tv_onboard_text5, so code that looks the views up by ID-derived names probably will not compile against this class. The same mismatch shows up in sibling bindings such as MainContentBinding, ContestItemBinding, InviteFriendItemBinding and SportsTypeItemBinding, which are getting the same treatment. I rename the fields to cvClose and tvOnboardText1 through tvOnboardText5, mapped in constructor order: the title becomes text 1, the subtitle text 2, and the three info lines texts 3 to 5. ivIcon already fits, so I leave it alone.

I rename only the fields and keep the constructor parameter names and their order as they are. That way the generated subclass that calls this constructor does not need to change its argument list. The extra image views stay unstored, as the doc comment says. Anything that reads the old field names, in fragments, adapters or the subclass, has to be updated, and I still need to search for those uses. There is little to unit-test. The main check is that the build compiles and that each renamed field holds the view passed in the matching constructor slot, especially that tvOnboardText1 gets the former title view and tvOnboardText5 the third info view.